On the system feedback settings screen, saving settings for a college that has no saved configuration yet goes to the insert path. After that, later saves keep being treated as updates even though the decision should rest on whether the server actually holds a configuration. Saving should insert only when none exists on the server, and update when one exists. Otherwise saves can fail or create duplicate records.

Right now the save routine picks between the insert URL with POST and the other branch purely on whether `feedbackSystemBean` is null. That field is filled in two ways. One is the load response, when the server returns a body and `bean != null`. The other is the save routine itself, which creates a fresh bean with the college id the first time. So nullness does not mean "the server has a config". Once the first save builds the bean locally, every later save on the same screen takes the update branch, even if the insert never succeeded. Other code may also set the field before the server confirms anything. That still needs a look, but either way the null check answers the wrong question.

I want a separate `configExists` flag that starts false. It gets set to true only when the load response parses a non-null bean from the body. The save routine branches on that flag instead. It still lazily creates the bean when it is null, so the insert path always has an object carrying the college id. I keep the bean object and add a flag rather than clearing the bean, because the bean also holds the toggle state that `replaceData` reflects in the list. A test should pin down three cases. With no server config, repeated saves keep posting to insert. After a load returns a body, saves use the update branch. A null bean from the server leaves the flag false.